The status check that reads the Director's database.properties has some rough edges. It opens that file and never closes the stream. It refers to the log handler class by a hard-coded string, so a rename or move silently breaks the check for whether the handler is already registered. If the configured TPC server port is not numeric, the tool fails with an unhandled exception instead of logging a clear message and returning its normal error status. I'd like these tightened so the tool cleans up after itself and fails predictably on bad configuration.

Right now SCStatus loads database.properties by passing a fresh FileInputStream directly into Properties.load, and nothing ever closes it. The surrounding catch blocks handle FileNotFoundException and friends, but the handle is leaked on both the success and failure paths. I'll switch to try-with-resources around the stream and keep the existing catch clauses unchanged, so the logging behaviour is preserved. The same pattern is being applied in the sibling tools (DosCommand, SetETPCLoggingLevel, SCMigrateDB), so this keeps them consistent.

The port is read from configuration, defaulted when empty, and then parsed inline inside the ServiceRegistry.bind call with Integer.parseInt. A value like "abc" therefore throws NumberFormatException at bind time. Nothing catches it locally, so the method probably doesn't return its SCSTATUS_ERROR code. I'd rather parse once, right after the empty-port default is applied and before the UserSecurityContext is built. On failure I'll log at SEVERE with the offending value, call logger.exiting, and return SCSTATUS_ERROR, mirroring the exit style used elsewhere in the method. The bind then takes the already-parsed int. Trimming whitespace is tempting, but it would change accepted inputs, so I'll leave parsing strict. Out-of-range numbers still parse and are left to bind to reject.

For the handler check, the list of expected handler names is compared against the class names of the registered handlers. Using LogFileHandler.class.getName() ties the comparison to the real class and avoids a stale literal. This assumes LogFileHandler is visible from this class, which still needs a quick look at imports and package.

A test should feed a non-numeric port and expect SCSTATUS_ERROR with no exception. It should also check that a valid port still reaches bind with the same integer.